When no QR content is set, tapping the share button in the share popup treats imageUrl as Base64 image data. If imageUrl is a real URL, the shared image is missing or broken. Sharing should send the image the popup actually shows, with imageUrl still passed as the share text.

Right now the btn_share branch with qrContent == null passes decodeBase64Bitmap(imageUrl) to ImageUtils.convertBitmap. The comment there says imageUrl is Base64 image data, but in this mode imageUrl is probably a URL that is loaded into qrImageView. Decoding it as Base64 then yields null or garbage, so the share carries no usable picture. The popup already holds the rendered image in qrImageView. I can cast its drawable to BitmapDrawable and hand its bitmap over, rather than fetching or decoding the URL a second time. If the drawable is null, because loading has not finished or has failed, I pass null, just as the old decode path would on failure. The branch where qrContent is set keeps using qrBitmap.

I need to import BitmapDrawable and update the comment. The cast assumes the image loader sets a BitmapDrawable, which I should confirm. A placeholder or transition drawable would throw here. decodeBase64Bitmap may now be unused elsewhere in the class, so I need to check that. A test should cover sharing after the image has loaded, sharing before it loads, and the QR branch unchanged.